Several public methods in GroupNearbyHelper have names that say something other than what they do. A "name update" actually files a report, an "avatar update" changes the group language, and a "clear" fetches joined groups. Callers are easy to misuse, so the names should match the behavior.

Today updateGroupName(gid, newGroupName) forwards to GroupNearbyManager.reportGroupNearby. updateGroupAvatar(gid, avatar) forwards to updateGroupNearbyLanguage. clearGroupNearby() calls getJoinedGroupList. The bodies are right and only the names and parameter names are wrong, so I rename them to reportGroup, updateGroupLanguage and requestJoinedGroups. I also give the parameters honest names, reportText and language, and leave the delegation untouched. I prefer renaming to moving logic because the callers already pass the right data: the report screen passes report text, and the language settings screen passes the selected language.

The risky caller is GroupNearbyManager. After receiving non-empty nearbyGroups, it calls clearGroupNearby() under a comment saying "delete all groupnearby". That call actually re-requests joined groups instead of clearing stored rows. Keeping that call site on the new fetch name would keep the bug, so it should point at clearGroupNearbyTable. That helper has to exist, and I still need to check that it really clears the table. GroupNearbyFragment really wants the fetch, so it moves to requestJoinedGroups. A test should check that each helper calls the expected manager method, and that a response with nearby groups wipes stored rows before the new ones are saved.